The recent-search adapter inflates its row layouts and reads its "no recent searches" text through raw integer resource IDs. Those numbers only match one particular build of the resource table. When resources are added or reordered, the numbers silently point to the wrong layout or string, or to nothing, and the view breaks at runtime. The adapter should refer to its resources by name so it survives resource changes. Other cell and adapter classes have the same problem.

The adapter's constructor passes 2130969129 to ArrayAdapter as the row layout. getView inflates 2130969131 for the empty state and 2130969129 for normal rows. It also calls activity.getString(2131230784) for the empty-state message. The same view code already uses R.id.text and R.id.view_search_recent_delete, so the class can see the generated R class. That makes the hardcoded integers stand out: they are frozen values from an earlier resource table and will drift whenever aapt renumbers resources.

I'm replacing each number with its symbolic reference. The two row layouts become R.layout.recent_search_row and R.layout.recent_search_row_empty, and the string becomes R.string.search_recent_empty. The constructor and the normal-row inflate must both use recent_search_row, so the adapter's declared layout stays consistent with what it inflates. I need to confirm these resource names exist and hold the expected views, with R.id.text in the empty row and the delete view in the normal row. The same cleanup applies across the cell classes, some of which also need an import of the R class. A test should inflate both the empty and the populated state and check the empty message text.